In the non-cluster path, every command method on RedisExecutor borrows a Jedis connection from the pool, runs the command and then closes it. If the command throws (timeout, connection reset, wrong type, interrupted subscribe), the close is skipped and the connection never goes back to the pool. Under repeated failures the pool drains and later calls block or fail to get a resource, even after Redis recovers. Each borrowed connection should go back to the pool whether the command succeeds or throws, and return values and exceptions should reach callers exactly as they do today.

Every public method on RedisExecutor has the same two branches. When jedisCluster is in use it delegates straight to the cluster client, which manages its own connections. Otherwise it calls jedisPool.getResource(), runs one command on that Jedis, stores the result in a local, calls jedis.close() and returns the local. close() on a pooled Jedis returns it to the pool, but it only runs if the command returns normally. Any runtime exception from the Jedis call, such as a connection or data exception, skips it, so that connection leaks. This pattern appears in del, exists, get, hdel, hmget, hgetAll, hmset, hset, llen, lpop, lpush, publish, subscribe, lrange, ltrim, mget, mset, rpop, rpush, sadd, set, smembers, both zadd overloads, zrange and zrem.

The fix is the same in every method: take the resource, then wrap the command in try and put jedis.close() in finally. Because the return now sits inside try, the temporary result local goes away. The return types stay the same. A few methods unboxed into a primitive local (long result, boolean result, long results in zadd), so I should check that the declared return types still line up with what Jedis returns now that the value is returned directly. getResource() stays outside the try. If it throws, there is nothing to close, and a null jedis reaching the finally would only cause an NPE.

I could use try-with-resources instead, since Jedis implements Closeable in the versions that have close(). That would read well too. But explicit try/finally keeps the change small and uniform, and it also fits subscribe, which has no return value. I could also pull a helper that takes a lambda and does borrow, run and close in one place. That would remove the duplication, but it would change the shape of every method and maybe the Java level the project needs. The smaller mechanical edit is easier to review for now.

subscribe needs the most thought. jedis.subscribe blocks until the JedisPubSub unsubscribes or the connection breaks. Before, a broken connection threw past close() and leaked the resource. With finally, the connection is returned when subscribe ends either way. That is what we want, but it means a connection that failed mid-subscribe goes back to the pool. In recent Jedis versions close() checks the broken flag and gets rid of the connection rather than reusing it. I should confirm the Jedis version in use does that, rather than rely on it.

Exception behavior otherwise stays the same: whatever the command throws still reaches the caller, because finally doesn't catch anything. The only new way to fail is close() itself throwing inside finally, which would hide the original exception. That is unlikely for a pooled return, but worth keeping in mind. The cluster branches are not touched.

A test should use a small pool, for example one with maxTotal of one, and a command that fails on the server. One way is get on a key that holds a list, which gives a wrong-type error. Call it, catch the exception, then call a working command such as set and check that it gets a resource without blocking. Doing this for one value-returning method and for subscribe, with a client that is killed or a pub/sub that unsubscribes, covers both shapes. It would also help to check the pool's active count returns to zero after the failing calls.